The block item class that shows extra tooltip lines is named M2FTooltipBlockItem. That prefix is unclear and does not match anything else in the mod. The class should get a plain descriptive name so readers can tell what it does, with tooltip behaviour unchanged.

In MtaModItems, the block-item helper builds properties with setId(key) and useBlockDescriptionPrefix(). It then picks the item class from the tooltip argument. A null list gives a plain BlockItem. Any non-null list, even an empty one, gives M2FTooltipBlockItem, which keeps the caller's list by reference. The only problem is the name: "M2F" says nothing, and the class is just a BlockItem that adds lines to its tooltip. I'm renaming it to TooltipBlockItem instead of adding an alias or subclass, so only one name remains.

This is a pure rename. The constructor signature, the null-versus-non-null rule and the by-reference list stay the same. I'll update the nearby comment so it names the new class. Every other reference to the old name, including imports and any docs, needs a project-wide search, and the file itself has to be renamed to match. A test should check that a non-null tooltip, including an empty list, produces a TooltipBlockItem and that null still produces a plain BlockItem.